When the plan implementation screen opens for a joined plan that has no task rows stored locally, it should still show that day's task fetched from the server. Right now nothing pins this behaviour down. It matters because a user who just joined needs to see the current day's task.

PlanImplementActivity is launched with the extras "implement_plan_id", "implement_user_id" and "implement_day_num". It probably reads the day's task from locally stored rows first. A user who joined yesterday may have no stored rows yet, and in that case the task name in tv_plan_implement_name has to come from the server response. I want a test that fails if that fallback ever stops filling the title, so the screen does not regress into showing an empty name.

I'll reuse the existing joinedYesterday() helper rather than build new fixture data. I'll launch with day 2 through AppRun.launch and poll with AppRun.await for up to 10000 ms, because the text arrives asynchronously. The assertion compares the exact string "第 2 天：深蹲". That pins both the day-number formatting and the task name from the server. The test should not depend on anything being stored locally beforehand. I still need to check that joinedYesterday leaves no stored task rows and that the stubbed server returns 深蹲 for day 2. No production change is planned in this file.